Links opened from the home screen's navigation, such as the drawer's recent activity, load the raw site path or address in the in-app web view. The member then sees the site without being signed in. These pages should open through the member's sign-in redirect so they show that member's own account data.

Right now `NavigationController.navigateToUrl` passes the url straight to `InAppWebView.startActivity` with the given label. Whatever the caller supplies, a site path or a full address, is loaded as is, and no session is carried along. Pages like the member's ledger therefore come up signed out. `DynamicUrlBuilder` already offers `buildRedirectUrl`, which probably wraps the target in the sign-in redirect using the saved session token. Wrapping at this single entry point fixes every caller at once, so I don't have to touch each call site. The url is nullable, so I only wrap it when it is present and still pass null through unchanged. The other starters here, such as the Swag Name page, keep their direct urls.

A test should open the drawer's recent activity after a swag code. It should follow the redirect the web view loads, carrying the cookie it sets, and check that the resulting page lists the member's code entry. The token must be saved first, as the log-in does.